The package list in the bill detail screen no longer compiles, because its view holder still uses the old generated-binding field names. The layout's views were renamed: the struck-through original-price text and the nested goods list now have different ids. The holder needs to match the current binding so the screen builds again and behaves as before: struck-through original price, goods listed per package.

PackageViewHolder takes an OrderListBinding2. In its constructor it puts strike-through and anti-alias paint flags on the original-price text view. In bind it creates a BillDetailPackGoodsAdapter once, with stable ids and a LinearLayoutManager, then passes the package to the view model and replaces the goods list. The code still refers to the binding fields emptyText and listView. The binding now exposes textNoneStatus in place of emptyText; PackageItemBinding already clears and sets text on textNoneStatus. The nested RecyclerView is presumably now list. The sibling adapters were renamed the same way, so this is a mechanical rename and not a behaviour change.

I only swap the identifiers. The behaviour stays as it is. setHasStableIds is still called before setAdapter, since RecyclerView rejects that change once observers are attached. The adapter is still created only on the first bind. getViewModel still works on this binding. I am not adding aliases or wrapper accessors, because the binding class itself defines the names. Other users of OrderListBinding2 probably need the same rename, and I should check them. A useful test binds two packages in a row to the same holder: the second bind should reuse the same adapter and show only the second package's goods, and the original-price view should have the strike-through flag set.